After a remittance for an old-platform order (one that comes in with from set to Global.YOUXUAN) is submitted successfully, the app closes all activities and lands the user on YxDemandDetailActivity, which is the wrong screen for these orders. The user should instead land on the old order list, where the order's status shows the remittance is awaiting confirmation. Every other origin, and a missing from, should still go to DemandDetailActivity.

In RemitComActivity, the submit-success handler calls MyActivityCollector.finishAll() and builds a fresh Intent. When from is non-empty and equals Global.YOUXUAN, it points that Intent at YxDemandDetailActivity; otherwise it points it at DemandDetailActivity. The old-platform flow starts from the order list (MyOrderActivity in com.eldabex.act), so a Global.YOUXUAN remittance should return there. I am changing only the target class in that one branch and leaving the DemandDetailActivity branch alone. Since this file no longer uses YxDemandDetailActivity, its import goes and the MyOrderActivity import comes in. The comment above the branch gets updated so it still describes which value opens which screen. The empty-from path is outside the lines I'm touching, so I'm not changing it here. I should also check whether MyOrderActivity needs any extras to open correctly after finishAll().

The pay test changes with this. It should start from MyOrderActivity, tap "支付", pay by remittance and submit. It should then confirm that the current screen is MyOrderActivity and that the order's status text reads "汇款确认中". The wallet part of the test still needs a detail screen under the pay screen. That part now adds a demand itself and starts YxDemandDetailActivity for it before opening the pay screen.